The view binding classes keep their click-bound views in fields with opaque names like view7f09004b, and their click callbacks take a parameter called p0. This makes the bindings hard to read and maintain. The fields and parameters should have descriptive, consistent names across all activity bindings, so readers can see at once which view each field holds.

In DailyForecastActivity_ViewBinding, the back button found through R.id.back is stored in a field named view7f09004b. The binder fills it when it sets up the DebouncingOnClickListener that calls onBackButtonClicked. unbind then clears the listener and nulls the field. The name shows nothing about its role, and the doClick parameter p0 is just as unclear. Renaming the field to viewBack fixes this. The convention is "view" plus the resource's role, which matches the hourly and widget-display bindings. WidgetDisplayActivity currently uses backView, so I rename it too to keep the pattern uniform. MainActivity gets names such as viewMenuBackground and viewMapButton.

This is a pure rename. The lookups, the listener wiring and the unbind order stay the same. I need to rename every use of the field together: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class won't compile. The parameter v is unused in the body, so renaming it is harmless. There is no behaviour to test beyond a build. A quick check that unbinding still detaches the back listener would confirm nothing changed.